Several test classes each keep their own copy of small view helpers: one reads where a view lies in its window, another taps a view's middle through its window. The copies drift and clutter the tests. One shared version should serve every test that needs it.

In HomeColumnTest, a private rect helper calls getGlobalVisibleRect on a view. The test uses it to check that the placeholder covers the video player exactly, so a tap on the video reaches the placeholder. Other test classes keep near-identical code. QuestionScreensTest compares views through a place helper. OldHomeTestBase and PlanScreenTest each build their own ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and then idle the main looper. I am putting one place and one touch on AppHost, which the tests already use for seen and onScreen. Each test then calls those, and the private copies and their now-unused imports go away.

Here that means calling AppHost.place for both views and dropping rect. The body stays getGlobalVisibleRect, so the equality check keeps its meaning. No new test is needed. The existing assertion that the two rectangles match is what pins down the behaviour. It has to read the same through the shared helper as it did through the private one.